The DII-based client stubs for the PPRDS interfaces (consumer, logon, admin, report) quietly swallow CORBA system exceptions. When a servant fails with something like NO_RESOURCES, the stub does not surface it. Instead the caller gets whatever the result holder or return Any contains, as if the call had succeeded. Only user exceptions are translated today. Callers need a system exception raised by the server, or by the transport, to reach them as that same system exception. Without that, failures can't be told apart from real results. This matters for every operation, including those with an empty throws clause.

In each method of _PPRDSConsumerORBStub, the stub invokes the Request and then reads request.env().exception(). If that is non-null and an UnknownUserException, it checks for a declared PPRDSExceptionORB and rethrows it; any other user exception becomes MARSHAL. If the exception is anything else, the block just falls through. The method then returns holder.value, or the extracted Any, and the existing comment even admits this. With DII, a system exception raised during invoke ends up in the env rather than being thrown, so it is lost this way.

The fix is to rethrow whatever remains after the user-exception branch. Anything in the env that is not an UnknownUserException should be a SystemException, so I add a cast-and-throw right after that branch in every method, and I import SystemException. I could wrap it in some other exception or translate it to MARSHAL. But passing it through unchanged keeps the minor code and completion status, and it is what a static stub would do, so callers can catch NO_RESOURCES and similar directly. I also update the comment so it describes the three outcomes.

The same gap exists in the logon, admin and report stubs, so they get the same treatment. In the report stub, dumpPoolState and the boolean operation never check the env at all, because their operations have an empty throws clause. They need a null-safe check that throws the system exception before extracting the result. The test should have a servant that throws NO_RESOURCES when an argument contains "lost". It should then assert that each declaring operation on every stub surfaces exactly NO_RESOURCES rather than returning normally. The existing "bad" to PPRDSExceptionORB behaviour must keep working.